The entity activation range does not fully throttle far-away entities. It cuts Entity's base tick for an entity out of range, but subclass tick work still runs on every game tick. That includes mob AI, pushing, and item merge scans. So a far item or mob costs nearly as much as a near one. Far, non-player entities should skip their whole tick on off-cycles, subclass work included, and still tick once every three game ticks.

Today the mixin injects at HEAD of Entity's tick and cancels there when a far entity's gsve$tickDelay is still below GSVE_SKIP_TICKS. Subclasses override tick and do their own work around or after the super call, such as AI, pushes and item merging. Cancelling the base method only skips the Entity part, and the overriding code keeps running every tick. The fix has to sit at a point the level checks before calling tick at all. canUpdate is asked before each tick, so I hook its HEAD instead. Returning false through a CallbackInfoReturnable makes the level skip the entire tick. Injecting into every subclass's tick would chase an open-ended set of overrides, so one gate is better. The player exclusion, the distance checks and the counter reset stay as they are. Only the hook target and the way of cancelling change.

The throttles that have their own tests, item merge scans and mob AI, now also get skipped by the activation range. Their tests would see both effects stacked. So those tests should turn enableEntityActivation off while ticking, and turn it back on afterwards. A test should pin down that a far ItemEntity within the merge throttle's range does only a third of its merge scans over 30 ticks, because the skipped tick now covers the item's own part. Players must still tick every time.